The MD5 helper in the base utils class gives wrong hashes for strings with non-ASCII characters, such as Chinese text, because it narrows each character to one byte. Hashes should be computed over the UTF-8 bytes of the string so they match what other systems compute.

Right now the method turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits of every UTF-16 code unit. It works for ASCII but silently loses information for anything else: Chinese characters collapse to unrelated single bytes, and different strings can end up with the same input bytes. The digest then disagrees with a standard MD5 over UTF-8, which is what servers and other platforms normally use. The fix is to encode with str.getBytes(Charset.forName("UTF-8")). I prefer the Charset overload to the String-name overload because it throws no checked UnsupportedEncodingException. The class already imports that exception, probably for other methods, so I leave it alone.

For pure ASCII input the output stays the same, so existing stored hashes of ASCII values remain valid. Hashes of non-ASCII input will change, and any persisted values like that still need a look. A test should compare the hex output for an ASCII string and for a Chinese string against known standard MD5 values.